The update service is hard to follow and partly inconsistent. Its local broadcasts and its location checks go through single-letter names whose meaning is unclear, so nobody can tell at a glance what is being sent or which coordinate is compared. Worse, the hourly-timer notice goes out under a different action prefix from the dashboard update, so whatever listens for it under the app's usual prefix probably never hears it. The service should read plainly, send every broadcast under one consistent action namespace, and behave exactly as before otherwise.

Right now the service sends every in-app broadcast through `m.a(this).a(intent)`: once for the error/status intent, once for the dashboard intent with action "com.securedcommunations.UPDATE_DASHBOARD", and once for the hourly timer reset. It also reads the stored and new positions through `oldLocation.a` / `oldLocation.b` and `newLocation.a` / `newLocation.b`. There is even a comment explaining that `a` and `b` mean latitude and longitude, a sign that the names are unclear enough to need a note.

What `m.a(this).a(intent)` does is probably obtain a local broadcast manager and send the intent. I want to call the support library's `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly and drop the `android.support.v4.a.m` import. I could wrap the call in a small helper inside the service instead, but there are only a few call sites and the library call already says what it does. For the coordinates, `LatLng` exposes `latitude` and `longitude`, and `GetTowersRequest` already uses those fields, so I switch `hasMovedFar` and the two `Preferences.setLatitude`/`setLongitude` pairs in the refresh path over to them. That lets the explanatory comment go. The arithmetic stays the same: a window of 0.10000000149011612 on each side, strict `>` and `<` comparisons, so a position exactly on the edge still counts as having moved.

The real behaviour change is in the hourly-timer method. It resets `cellChangeCount` to 0 and broadcasts "com.welrolor.UPDATE_HOURLY_TIMER", while the dashboard broadcast uses the "com.securedcommunations." prefix. The receiver for the hourly timer most likely registers under the same prefix as the dashboard one, so I rename the action to "com.securedcommunations.UPDATE_HOURLY_TIMER". Before I rely on that, I still need to check every place that registers an IntentFilter for this action, because any listener still matching the old string would go silent.

This fits a wider readability pass: request classes now build URLs from `Preferences.getServerUrl()`, and `MapFragment` moves to named lifecycle methods. So I should also check that nothing else in the project still imports the `m` class or reads `LatLng.a`/`.b`. Edge cases are unchanged: a missing stored latitude or longitude still leaves `oldLocation` null, and the order of `fetchCellData` before storing the new position is preserved, so the next movement check still compares against the position used for this download.

A test should pin down three things. The hourly reset broadcasts the "com.securedcommunations.UPDATE_HOURLY_TIMER" action through the local broadcast manager, and a receiver registered for it gets it. The dashboard and error intents still arrive with their extras. And `hasMovedFar` returns false inside the 0.1 window and true outside it on both the latitude and longitude axes, with the stored preferences holding the new latitude and longitude in the right slots.